In the Xiaomi login callback, the account-info parameter is named `arg1`. That says nothing about what it holds, and it also appears in the success log line. Give it a descriptive name so the login flow is easier to read and the logs show what is being printed. Behaviour should stay the same.

Inside `finishLoginProcess`, the second parameter is a `MiAccountInfo`, but it is named `arg1`. On code 0 the handler logs it as "arg1:" and then reads `getUid()` and `getSessionId()` from it. It builds `userId` by concatenating the uid onto an empty string and posts the server login to the UI thread. Someone reading the success branch has to look back at the signature to learn what `arg1` is, and a log entry labelled "arg1" means nothing to whoever is reading the logs. I'll rename it to `accountInfo` and use the same word as the log label.

This is a pure rename inside one anonymous listener. The `final` modifier stays, so it can still be captured where needed, and the interface method signature is unchanged apart from the parameter name. Parameter names are not part of the override contract, so nothing else has to change. I also won't touch the uid concatenation or the threading. There is no logic to test. A compile check plus one successful login, confirming the log now reads "accountInfo:", is enough.